Several generated dependency-injection factories, including the one that builds EngageReadDataSource, refer to their provider types through short, unclear names instead of the standard Dagger and javax.inject provider types. A reader cannot tell which type is the container's own provider, which is the javax.inject one, or what the wrapping helper does, and the comments repeat the unclear names. I want these factories to use the real library provider types and the library's conversion helper, with comments that match. Their behaviour and public create overloads should stay as they are, so the code stays readable and matches what the framework normally produces.

EngageReadDataSource_Factory implements the raw type Lb.d_2 and holds three final fields of type Lb.d_2<T>, for the Context, the LorviBexStaticApiV2 and the EntertainmentSpaceDao. It has two static create overloads. One takes cd.a_2<T> arguments and passes each through Lb.e_2.a before calling the constructor. The other takes Lb.d_2<T> arguments and passes them straight through. A comment on the first overload points to Lb.e_2.a by name. The roles are clear: Lb.d_2 is the container's internal provider, cd.a_2 is the javax.inject provider, and Lb.e_2.a converts one into the other. The names themselves say none of that, and that is the whole problem.

So I map the types across. Lb.d_2 becomes dagger.internal.Provider, cd.a_2 becomes javax.inject.Provider, and Lb.e_2.a becomes dagger.internal.Providers.asDaggerProvider. This file already writes Lb.d_2 fully qualified, so I keep that style and write both provider types fully qualified. That also matters more than style here. Both types have the simple name Provider, so importing one would still force the other to be qualified. In the sibling files that already import the short names, such as RealmDataCleaner_Factory and AppModule_ProvideDbHelperFactory, I swap the imports for dagger.internal.Provider and Providers. There the javax overload has to spell out javax.inject.Provider, and the now-unused cd.a_2 import goes away.

I deliberately keep the scope narrow. The implements clause stays raw, as it is today, and I am not adding a type argument or reordering anything. The constructor still assigns fields by parameter position, get() still reads every provider and builds a fresh instance, and both create overloads keep their shape. The comment on the javax overload has to name asDaggerProvider instead of the old helper so it stays true.

The edge case to watch is overload resolution between the two create methods. If dagger.internal.Provider extends javax.inject.Provider, as I expect it probably does, then a caller holding an internal provider still picks the more specific overload. The argument then stays unwrapped, which matches today's behaviour, as long as the old Lb.d_2 stood in the same relationship to cd.a_2. I should confirm that against the library version in use. The same replacement is needed in HomeMessageDataSource_Factory, HomeDataSource_Factory, FreemiumComicsDataSource_Factory, RealmDataCleaner_Factory, AppModule_ProvideDbHelperFactory and the other factories that use the old names. I also need a project-wide search to make sure no reference to Lb.d_2, Lb.e_2 or cd.a_2 is left, including in comments.

A test should pin down four things. Creating the factory from javax.inject providers yields a get() that returns a new EngageReadDataSource built from the values those providers return. Creating it from internal providers keeps those provider instances as given. Two get() calls produce two distinct instances. The build compiles with the old type names gone.